The group-class member tile no longer builds against the current video SDK and conference API. Its peer lookups, video-source handling (pause, conditional start, attach, detach, rotation check) and corner radius are written against calls whose names are unclear and no longer match what the SDK exposes. I want the tile to compile and keep its behaviour: find peers by user id for camera and screen share, drive the shared video source, and keep 12dp rounded corners. Otherwise group classes cannot show members' video, and the same API update is already going through the neighbouring video screens.

Right now GroupClassMemberView reaches peers through conf.subgroup.room().peerList() in four places: twice when attaching a peer's camera, once in makeToPeerScreenShare and once in pausePeerScreenShare. Each filters by userId. It drives VideoSource through single-letter methods (G, s, N, j, J, Q) whose meaning is unclear from the names. In context they read as pause, a capability check before starting, start, attach a view, detach a view, and a rotation-related flag used by userDeviceRotation. The init block also sets radius = 12.dp.toPx(). toPx appears to return an Int elsewhere, for example in ConstraintSet.connect and Rational, and the card radius wants a Float.

The cause is the SDK and conference surface moving on. Neighbouring screens are already switching to named calls and Kotlin properties, such as getOrCreateInstance on the camera source and layoutType and sid as properties. I will map each call to its named counterpart by what the surrounding code already relies on. pauseVideoSource becomes pause(). startVideoSource keeps its guard as isSupported() before start(). useVideoSource uses addVideoView followed by start(). releaseVideoSource uses removeVideoView before clearing the field. userDeviceRotation uses isRxEnabled(), still falling back to false when there is no source. Peer lookups go through getSubgroup().mainSubgroup.peers, and the userId matching and the .user unwrap stay unchanged. The radius gets an explicit toFloat(), the same as the PiP fragment does for setRadius.

The part I am least sure of is whether mainSubgroup.peers holds the same set that room().peerList() did. Probably it does, because the main subgroup should be the whole class, but that needs a look. If the set differs, a peer could go missing, and the non-null assertion on selectedUser would throw during attach. userDeviceRotation is also called from init, while videoSource is still null, so the elvis fallback has to stay. The WaitingRoom and PiP callers of useVideoSource and setRadius also need to line up with the new types.

A test should check four things. First, startVideoSource calls start only when isSupported is true. Second, useVideoSource attaches the view and then starts, and releaseVideoSource detaches and nulls the field. Third, userDeviceRotation returns false with no source. Fourth, lookups by userId pick the matching peer from the main subgroup for both the camera and screen-share paths.